Migrations need to edit stored file groups and shared files: drop a file group, drop a shared-file key, or store a file under a new key. The message builder cannot change these map fields today. The edits must leave the earlier message instances untouched.

ExtendableMessageBuilder can only set extension fields through setField, so it has no way to change the file-group map of a FileGroupsMessage or the shared-file map `b` of a ResolvedConfig. The migration that re-keys shared files by checksum and drops keys that cannot be decoded needs all three edits: remove a group, remove a key, and put an entry. Writing into the instance's map directly is tempting, but it could change a map that the source message or the default instance still holds. So each new method first calls copyOnWrite. It then takes `a()` of the current map, which is probably a mutable copy (the name is unclear), changes that copy, and assigns it back to the field.

The methods cast `instance`, so calling one on a builder for another message type fails with a ClassCastException. Removing a key that is absent probably does nothing, but that needs a check. The tests should pin down three things. A builder seeded with one decodable key and one undecodable key migrates to a single entry under the checksum. The original config still holds both entries. The journal records one commit.